The template info dialog still uses the old TemplateRow type from the network response package. It passes that row in its arguments as a Serializable. TemplateRow now lives in the app's model package and other screens pass it as a Parcelable, so this dialog needs to take the same type and send it the same way. Otherwise it won't compile or won't match its callers.

Right now TemplateInfoDialog imports TemplateRow from com.quanotra.photoeditor.data.network.bean.response. newInstance stores the row with putSerializable under "template", and initView reads it back with getSerializable and a hard cast before writing template.toString() into infoText. The row type is moving to app.model.TemplateRow. WallpaperPreviewFragment is already switching to putParcelable and getParcelable for the same key. This dialog has to follow, or callers holding the new type won't match its signature. I keep the Bundle key "template" and the cast. The comment still applies: initView throws if the dialog isn't created through newInstance.

The safer move is to switch both sides together. If the writer and reader use different mechanisms, the cast fails. I'll probably use the typed getParcelable<TemplateRow>, which is deprecated on newer APIs but consistent with the preview fragment. The new TemplateRow needs to actually implement Parcelable; that still needs a look. A test should pin down that newInstance followed by initView round-trips a row, and that infoText shows its toString.